The app has no way to tell when the whole application moves between foreground and background. Today it can only see individual activities. We want the application to react to app-wide foreground and background transitions, so that work tied to the app being visible can start and stop at the right moments.

Right now BaseApplication.onCreate sets up the engine through EngineHelper with the server and websocket addresses. It checks whether the Sunmi payment app is installed and binds the inner printer. Nothing in it watches the process as a whole entering or leaving the foreground. I could count started activities with ActivityLifecycleCallbacks, but that is fiddly around configuration changes and rotations. ProcessLifecycleOwner from androidx.lifecycle already gives a single lifecycle for the process and debounces those cases.

So I register an AppLifecycleObserver on ProcessLifecycleOwner.get().getLifecycle() at the end of onCreate, after the engine and printer are set up, in case the observer depends on them. The observer class lives in the same package, and the androidx lifecycle-process dependency probably still needs checking in the build. ProcessLifecycleOwner reports ON_STOP with a short delay, so a test should check that backgrounding fires once and that a rotation does not fire it.